The complaint filter list adapter calls single-letter methods on its view holder whose meaning is unclear, so the code is hard to read and probably does not build against the adapter library. Each row should still show its label and highlight the selected one.

In convert, ComplaintFilterAdapter writes item.label into tv_label through helper.n. It then colours that text through helper.o: theme_color_3 when selPosition equals helper.layoutPosition, and the title colour otherwise. What n and o mean is unclear. They are probably not part of the public BaseViewHolder API. The adapter library's BaseViewHolder offers setText and setTextColor with the same arguments, so I want to call those by name. I don't want to write a local wrapper or extension, because that would hide the same problem.

The behaviour stays the same. Both colour branches stay, because holders are recycled and a reused row must lose its highlight. The comparison still uses layoutPosition, which counts header rows, so selPosition has to stay in that same space. Other adapters, such as CustomRcAdapter, use the same short calls for text, views and visibility, and they need the same treatment. The rest of the project still needs a search for similar calls. A test should bind a few rows and check two things: each label is set, and only the row at selPosition gets theme_color_3.